The SMS-sending tests in the register/forget and bind/security suites break depending on which tests ran earlier. One test can leave an empty device id cached for later tests. The device id should be reliably present in every test, so SMS requests carry it regardless of test order.

Today each setUp writes "device-1" into Settings.Secure.ANDROID_ID. Robolectric leaves that value empty by default. The trouble is that AccountUtils caches the id in a static field, cachedImei. If any earlier test in the same JVM read the id before it was set, the empty value stays cached, and later writes to Settings never reach the SMS request. BindAndSecurityTest repeats the same single putString line, so it has the same weakness.

I'll move this into one static helper on RegisterAndForgetTest. It writes the setting and then resets cachedImei to an empty string by reflection, which I take to mean "not cached, read again". How AccountUtils treats an empty cache still needs a look to confirm this. I'm resetting the cache from the test side instead of adding a reset hook in AccountUtils, so production code stays as it is.

BindAndSecurityTest then calls the shared helper and drops its now-unused Settings import. The new unbind test there sends an SMS-backed unbindphone request. It should pass no matter which test ran first.